On the real-time match page, switching between football, basketball, esports and the all-sports view does not reliably show the right child screen in the client container. Each switch should display exactly the screen for the chosen ball kind, found by its tag, without stacking or duplicating screens, so the page stays correct and responsive.

In RootRealtimeMatchFragment, the client observer logs the value, calls setBallKind, and then picks zqFragment, lqFragment, webFragment or allFragment by comparing against BallKind values. Each branch calls showChildFragment with R.id.fl_client, the instance, and the class simpleName as a tag. The selection logic looks right. The problem is probably in how showChildFragment adds, hides or reuses fragments, for example if it does not look up an existing fragment by tag. That could leave a stale or duplicate instance in fl_client after repeated switches or after the fragment manager restores state.

Rather than change showChildFragment, which other callers may rely on, I'll route these four branches through showFragmentWithTag, which already exists in the project. Before relying on it, I need to check that it takes the same container, fragment and tag arguments and uses the tag to reuse an existing instance. The tags and the branch conditions stay the same, and showFilterGuide still runs after every switch. A test should switch through each ball kind, including back to a previous one, and check that fl_client holds one fragment per tag with only the selected one visible.